Several comments in the splash/new-version dialog code still explain raw numeric constants, such as "a colour of 0" and "8 is View.GONE". The code already uses the named constants Color.TRANSPARENT and View.GONE, so those remarks are stale noise. They should describe intent instead of decoding numbers.

In SplashCallback the new-version sheet sets its window background with new ColorDrawable(Color.TRANSPARENT) and hides secondPanel with View.GONE. The comments above these calls talk as if literal 0 and 8 were passed. A reader looking for a bare number finds none, so the comments mislead slightly and repeat what the constant names already say. I reword the background comment so it says the window is transparent and only the inflated layout's background shows. That reason is still worth keeping. The GONE comment adds nothing beyond the constant name, so I drop it outright instead of rephrasing it.

The same stale pattern shows up in sibling callbacks and listeners, including MessageActionCallback, ActionClickListener, ActionHandler and RequestCallback. Those get matching edits so the wording stays consistent across the codebase. Behaviour is unchanged, and only comments are edited, so there is nothing new for a test to pin down. A build confirming that nothing else changed is enough.